The multi-trial daily-savings cancellation bottom sheet in the pre-cancellation flow no longer fits its view model. Its cancel and "don't cancel" buttons look for the CTA on a success-only state variant, and the sheet also pulls its composables from the lending-common module. Neither matches how this feature now models and owns that screen. Both buttons should post the right CTA, with its allow-cancel flag, straight from the current screen state. The fragment should build without relying on lending-common UI.

Today the fragment hands `uiState` to the sheet content. In `onCancelPauseClick` it casts the state to `UiState.Success` and reads `cancelCta`. In `onNoCancelPauseClick` it does the same cast and reads `noCancelCta`. Each then calls `postCancelEvent(cta, cta.allowCancel == true)`. The view model's state is probably no longer a sealed type with a `Success` case. It looks like one state object carrying nullable responses. The cancel CTA sits under `multiTrialBottomSheetResponse?.primaryCtaDetails`, and the keep-saving CTA sits under `continueSavingsResponse?.ctaDetails`. With that shape, the cast and the `UiState` import no longer make sense.

I will read the CTAs directly through those null-safe chains rather than add a wrapper that fakes the old success variant. A wrapper would keep a shape the view model no longer has. The behaviour for missing data stays the same: if either response or its CTA is null, the `let` does nothing and no event is posted, just as a non-success state did before. The `allowCancel == true` check and the call to `postCancelEvent` stay as they are.

I am also dropping the imports of `MultiTrialBottomSheetContent` and `MultiTrialCancelPopup` from lending-common. I still need to confirm where the sheet content composable resolves from now, probably this feature's own package, and that its parameters match `uiState`, `onClose` and the two click handlers. A test should pin down three things. A cancel tap with a populated `primaryCtaDetails` posts that CTA with the correct allow-cancel flag. A no-cancel tap posts `continueSavingsResponse`'s CTA. When either response is null, nothing is posted.